The NFC ticket screens, BraroViaTicketFragment and BraroViaTicketFragment2, do nothing today beyond holding their arguments. They never offer the ticket to the validator's reader. Because of that, a rider at a gate with an NFC validator cannot activate, reactivate or exit with the phone. The screens need to get their collaborators from the app's dependency graph so that they can hand the ticket to card emulation, report to the server and return to the ticket. The validator variant also needs a "gate didn't open" path.

In the hand-written DaggerAppComponent, androidInjectorFactories() builds the map of AndroidInjector factories keyed by class, with an initial capacity of 19. Several entries cast a lambda to a small binding interface whose inject assigns fields, for example fragment.router = routerProvider.get(). Neither BraroViaTicketFragment nor BraroViaTicketFragment2 has an entry. Now that the base fragment calls AndroidSupportInjection.inject(this) in onAttach and declares @Inject fields router, ticketsUseCase and analytics, opening either screen would probably fail to find an injector.

I am adding two entries, so the map's initial capacity goes from 19 to 21. I am reusing the existing binding interfaces that have Builder types, ServiceInjectorBindings and ReceiverInjectorBindings, rather than adding new ones. Their inject parameter types need a look to make sure a BraroViaTicketFragment can be passed. BraroViaTicketFragment2 now extends BraroViaTicketFragment and inherits all three fields, so I am writing one private method, injectBraroViaTicketFragment. It sets router from routerProvider, ticketsUseCase from ticketActivationInteractorProvider and analytics from ticketAnalyticsReporterProvider, and both entries call it. That avoids duplicating the field list and keeps the two variants from drifting apart. I still have to confirm that ticketActivationInteractorProvider and ticketAnalyticsReporterProvider exist in this component.

The subclass must have its own key, because the injector lookup goes by the fragment's concrete class. The key for the subclass is not found through its parent. A test should open each screen from the ticket drawer and check that it attaches without an injection error and that the fields are set. It should then drive the NFC flow: send SELECT and READ APDUs to NfcValidationService, and assert that the ticket is stored as activated, the server is told and the ticket screen is shown again. For the validator variant, it should check that the failed widget becomes visible.